The print preview view models refer to RxJava types and schedulers through unclear short names such as `ne.s_2`, `ye.a_2.b()` and `pe.a_2.a()`. That makes it hard to see what a method returns or which thread work runs on. It also makes the code fragile to maintain. I'd like this view model and its siblings to use the standard RxJava `Single`, IO scheduler and Android main-thread scheduler names directly. Behaviour must stay exactly the same.

In A4KnowsPrintPreviewViewModel, `getPrintBmp` wraps a decoded file in `s_2.just`. `getContentBmp` builds an `s_2.create` that scales the slice to `viewPagerWidth` while keeping its aspect ratio. It then subscribes on `ye.a_2.b()` and observes on `pe.a_2.a()`. The print-count update also subscribes on `ye.a_2.b()`. From how the sibling view models use them, `s_2` is RxJava's `Single`, `ye.a_2.b()` is the IO scheduler and `pe.a_2.a()` is the Android main thread. So I swap the import to `io.reactivex.Single` and spell out `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I use fully qualified names at the scheduler call sites so I don't need extra imports, which matches what the other view models do.

The risk is getting the scheduler mapping wrong, because that would silently move work between threads. Elsewhere `ye.a_2.c()` corresponds to `newThread()` and `ye.a_2.a()` to `computation()`. I have to keep `b()` mapped to `io()` and not mix them up. These methods are overrides, so BaseMutiplePageViewModel and every subclass, including PdfViewModel and PrintPicViewModel, need matching `Single` signatures, or compilation breaks. The base class still needs a look. Nothing about the scaling or the `picPathList.value!!` access changes.

A test should pin down three things. First, `getContentBmp` yields the aspect-ratio-preserving size, for example 1000×1400 at width 800 giving 800×1120. Second, it emits on the main thread after the work runs on IO. Third, `updatePrintCount` still subscribes on IO.